The helper for writing to connected lamps offers several overlapping entry points: `writeData` with two different argument shapes, and a separate `write`. From a call site you cannot tell whether a call writes a known characteristic or sends a raw command frame. Callers such as the delayed send task should use one clearly named operation per kind of write, with unchanged behaviour.

Today `DelayedSendTask` loops over `activity.gatts` three times. Each time it calls `GattHelper.writeData` with the gatt, the index-aligned entry in `characteristics` and `data`, and skips null slots. The first pass also sets `powerOn` and refreshes the view according to `lightOrGroup`. Other call sites use a different `writeData` overload that takes a gatt, a byte array and an int, and some use `write` with the characteristic shape. The same name therefore covers two different operations, and two names cover the same one.

I am splitting these by intent. `writeCharacteristic(gatt, characteristic, data)` is for writes to a known characteristic. `writeCommand(gatt, data, n)` is for command frames. Keeping overloads under new names would repeat the ambiguity. Here only the call name changes. The three passes, null skipping, `powerOn` and the `lightOrGroup` handling stay as they are. Every caller of `writeData` and `write` must move, including the seek-bar, hue-wheel, switch, music and connect-check paths. A test should pin down that both writes return false for a null gatt or one whose services are not yet discovered, and that a null characteristic writes nothing. It should also check that slot lookup, disconnect and `closeAll` free the right entries in `gattConnections`.